Opening a stranger's profile from the CP list looks that user up by role, and the stranger then shows up among the user's friends. The look-up should still show the profile, but it should not add anyone to the friends who was not already stored there.

UserRoleCallback handles the reply to removeRole, which, going by ProfileActivity's comment, is called when the user only has a role. On success it builds a UserEntity, calls owner.cacheUser(user) unconditionally, and posts InviteEvent 32 with the user as sender. The class comment still describes this as removing a role. The cause is the unconditional cache. The store behaves as the friend list, so anyone looked up by role lands in it. The same happens for a stranger whose profile was merely viewed.

I am keeping event 32 as it is, because the profile screen needs it to refresh. I will cache only when owner.getUser(uid) already returns someone. That way a known user's stored data is still refreshed, and a stranger never gets stored. The failure path, event 33, does not change. I will rewrite the class comment and the ProfileActivity comment to say this. A test should log in as one user and call removeRole for an unrelated user. It should check that event 32 carries that user's id and that getUser returns null afterwards.